Deep links whose host is "accessories" are not recognised today: they resolve to no action, so nothing opens. Such a link should open the accessories screen like our other deep-link destinations. Actions should also be able to finish without forcing a toast message.

Right now `ActionUri.parse` picks a subclass with a `when` on the host, and anything it doesn't list falls to `else -> null`. So an "accessories" link is dropped. I'll add an `Accessories` action and map "accessories" to it next to "discoverpage". It then gets the same handling: the uri is set in the `apply` block before `parseParameters` runs. That matters because the field is lateinit.

The completion callback for `execute` takes a non-null `String`, and a text passed to it is shown as a toast. That forces every action to invent a message even when it has nothing to say. I'll make the parameter nullable, with null meaning no toast, and name the type `OnActionUriExecuteCompleteBlock` so the meaning is written down once. Kotlin overrides must match the parameter type exactly. So every subclass's `execute` needs `(String?) -> Unit`, including `Callback`, `Home`, `BeginCreate` and the rest. The caller that shows the toast probably needs a look so it skips null.

Tests should check three things. Parsing an "accessories" uri returns an `Accessories` with its uri set. Unknown hosts still return null. A null completion shows no toast.